The application class grabs a shared event bus from an unclearly named library class and keeps it in a private field during startup, but nothing ever reads it. This dead dependency should be dropped so startup stays lean and the class no longer ties itself to that library.

Right now AndromoApplication.onCreate calls super.onCreate, then assigns bus = a.a, taking a static instance from com.squareup.a.a, before it caches the resources and application context and touches StartupModule.Holder.INSTANCE. The private field bus is written once and never read anywhere in this class. Being private, it cannot be used from outside either. So the import, the assignment and the field can all go, and onCreate keeps its remaining order. I'm not changing the static resources and applicationContext caching or the StartupModule lookups.

What I still need to check is whether referencing a.a has a side effect other code relies on, such as forcing the bus's static setup early. If some other class reads that static directly, it should still set it up on first use. Once the build dependency on the library is no longer needed anywhere, it can probably be dropped too. A test should confirm that the app starts and that resources and the application context are still available after onCreate.